The code in DeviceCommissionViewModel that copies values from a scan result or stored settings into GeneralDeviceSettings, BehaviourSettings, PowerConfigurationSettings and the scan result's feedback time wraps many getter calls in explicit (int) casts. These values already come back as ints, so the casts add clutter and lint noise. They also hide intent: if one of these getters ever returned a wider type, the value would be truncated quietly instead of the build failing. Please tidy up these conversions so the code reads plainly and any future type mismatch shows up as a compile error. Commissioning behaviour must stay exactly the same.

The commissioning code in DeviceCommissionViewModel builds device configuration in several places. In each one it reads values such as getStatusPeriodicTime, getScanResetConfig, getIsStatusOnChange, getRelayNode, getElectionMode, getAddOnCapability, getChannelCount, getDaliNeeded, getFeedBackTime and getPowerRatingTimeInterval, then passes them to setters like setPeriodicTimeInterval, setFeedbackEnable, setRelayPackets, setMixing, setNumberOfChannels, setDaliConfiguration, setFeedBackTime and setAdvInterval. Almost every one of these reads carries an (int) cast. Nearby calls that were never cast, such as setPowerRating(settings.getPowerRating()) and setPwmProfileMode(settings.getPwmProfileMode()), suggest the models hand back values the setters take directly. The casts look like leftovers and do nothing useful.

The problem is not a runtime bug. The casts are noise, and they weaken the compiler's checks. An explicit (int) on a long or double narrows without complaint, so if a model field were ever widened the cast would truncate silently. Without the cast, Java refuses an implicit narrowing, and that mismatch becomes a compile error at the call site. So removing the casts is the better way to state intent. I would rather let the types speak than keep defensive conversions that hide mistakes.

Before I strip anything I need to check the return type of each getter and the parameter type of each matching setter. Where a getter returns int, or a narrower integral type that widens implicitly, the cast can go with no change in behaviour. If any getter turns out to return long, float or double, removing its cast will not compile. That getter needs a deliberate decision, not a blind edit. Since only this class is being touched, I am counting on the getters already returning int. I will confirm that by building rather than assuming it.

The logic around these calls must stay the same. The election-mode mapping against Constants.Companion.getMONITOR_ENABLE() and getMONITOR_DISABLE() still sets 1 or 2. The scan-reset branch still keeps a value of 2 with a time of 7 and sends 1 otherwise. The hard-coded setScanResetConfigTime(7) in the first block is unchanged. The DALI chain that overwrites the settings value afterwards is also left alone. The local named networkKey really holds the scan-reset time, which is an unclear name, but renaming it is outside this cleanup. I will only touch the cast sites so the change stays easy to review.

One edge case is int-to-int comparisons such as getScanResetConfig() == 2 and getIsDaliNeeded() == 0. These were never cast and need no attention. Another is the setFeedBackTime call on the wiSeScanResult itself, not on a settings object. It follows the same rule, so I clean it up together with the others. I also want to be sure no setter is overloaded, for example one int and one long version. If one were, dropping a cast could quietly change which overload is chosen. I will check the setter signatures for that.

Verification mostly comes from a clean compile, because behaviour should not change at all. If there are unit tests around building ConfigurationSettings from a scan result or from saved settings, they should confirm that each field keeps its value. That covers periodic time, feedback enable, relay packets, election mode, scan reset config and time, mixing, channel count, DALI configuration, feedback time and advertising interval. A test using values near the top of each field's range would show that nothing is truncated or sign-extended differently.